CurrentAffairsFragment keeps its tab pages in a project-specific map type, app.collection.FragmentMap. Other tabbed screens are moving to one shared adapter that takes a plain title-to-Fragment map. This screen should store its tabs in a standard typed map so it works with that adapter and nothing project-specific is left behind.

Right now CurrentAffairsFragment declares tabFragments as a FragmentMap from app.collection, and setupTabs creates a fresh one each time before filling tabTitles according to flags such as first. NewDownloadFragment is making the same move from its own SimpleMap to androidx.collection.ArrayMap. The shared TabPagerAdapter is gaining a setTabs method that takes a Map<String, ? extends Fragment> plus a list of titles, so a custom map type adds nothing here.

I'll switch tabFragments to ArrayMap<String, androidx.fragment.app.Fragment> and create it with new ArrayMap<>() in setupTabs. ArrayMap is small and fits a handful of tabs. It is an actual Map, so it matches setTabs' parameter with no wrapper. Tab order still comes from tabTitles, not from the map, so ArrayMap not keeping insertion order doesn't matter. FragmentMap may have had helpers or a put signature that later code relies on. I still need to check every tabFragments call in this class and any other users of FragmentMap. A test should confirm that the enabled tabs get the right titles, in tabTitles order, and that each title maps to its page.